The referral bonus popup no longer builds against the shared modal/page base it extends, which now uses different hook and layout method names and no longer declares a router accessor to override. The popup should compile and keep showing the benefit as before.

Today the dialog overrides onViewCreated to call binding?.bindBenefit(benefit), overrides getLayoutId to return layoutId, and marks getRouter as an override. The base it extends probably now exposes onViewReady and getLayoutResId instead, and no longer declares a router accessor, so all three overrides fail. The fix is to move the benefit binding into onViewReady, return the same layoutId from getLayoutResId, and keep getRouter as a plain public function, since callers probably still reach the router through it. Renaming the lateinit property to fit some base member would ripple further for no gain.

The binding is still created in initView. If initView has not run before onViewReady, the null-safe call leaves the views empty instead of crashing, and that behaviour stays. ReferralListPage has already had the same kind of migration, and the other referral pages still need a look. A test should pin down three things: the layout comes from getLayoutResId, bindBenefit runs once the view is ready, and getRouter returns the router that was assigned.